Three problems in the rewards screens. The spin wheel never seems to land on its sixth slice, so that reward can never be won. On the Paytm withdraw screen, a valid withdrawal leaves the button active until the request finishes, so a second tap could record a second withdrawal. And a balance of exactly 30 is treated as too low to withdraw, although it should meet the minimum. The wanted outcome: every slice can come up, a withdrawal is recorded once, and 30 is allowed.

The rewards test spins the wheel and checks the wallet, but nothing checks which slices `getRandomIndex` can actually return. I suspect the random bound is one short, so index 5, the sixth slice, is never picked. The method is private, so the test calls it through `ReflectionHelpers` 200 times and requires index 5 at least once. If the slices are drawn evenly, 200 draws make a false failure very unlikely. Once I have looked at the bound in the wheel code, I fix it there. The other indices keep working.

For the withdraw flow, the test currently clicks `btn_recharge` with a valid number, idles the looper and then checks the third wallet entry. That would not catch a button that stays live while the request is pending. I want the click to go through `checkedPerformClick`, which fails if the button is not visible and enabled at that moment. Right after the click and before idling, the button should already be disabled. After idling, the wallet should hold exactly three entries, the last being a "Withdraw" that is not an add, and the activity should be finishing. The activity then needs to disable the button as soon as it accepts a valid request, and only then start the work.

The minimum balance probably uses a strict comparison. An activity started with "30" should have the button enabled, while "20" must stay disabled and show the "Low Balance!!" dialog. I put the 30 case before the low case, so `ShadowDialog.getLatestDialog()` still returns the dialog from the 20 activity. The earlier checks with an empty number, where the wallet stays at two entries, must keep passing, so the early disable should only happen once validation succeeds.